The public constructor of SpgStat2301 throws away the tag the caller passes in and always gives the superclass 0. A device created this way therefore reports the wrong tag. Only copies made through copy() keep the caller's tag. The public constructor should honour the caller's tag too.

At present the public constructor SpgStat2301(int tag, DeviceFirmwareInfo fw) calls super(0, fw), so the tag argument is silently ignored. The private constructor that copy() uses does forward tag, and the comment there points out the mismatch between the two paths. A device built through the public constructor ends up with tag 0, while its copy keeps the real tag. That probably breaks any lookup or equality that relies on the tag. The fix is to pass tag straight to super. I don't want to add a separate setter or patch the field afterwards. Forwarding it means the superclass constructor sees the correct tag from the start.

A later assignment in the constructor still happens after super returns, so code running inside the base constructor won't see 33; I'm leaving that alone. The copy() comment no longer needs the "unlike the public one" remark. It is worth checking callers that relied on the tag being 0. A test should build an instance with a nonzero tag and confirm that both it and its copy report that tag.